Across the app.ui2 Compose panels, the null check on the lambda receiver and the "has the key hash changed" equality test go through X2.i_2.e and X2.i_2.a, helpers whose names say nothing. TestResultsPanel is one of these panels, and a reader cannot tell what the calls do without tracing them. These checks should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and matches the other panels. Behaviour must stay the same.

In TestResultsPanel the content lambda casts its arguments and then calls X2.i_2.e(scope, "$this$Panel"). By its shape and message this is a parameter null check on the Panel receiver. Later it calls X2.i_2.a(composer.K(), keyHash) in two places, once for the outer row and once for the chip (chipKeyHash). Each call is negated and combined with composer.O to decide whether A.m_2.s writes the key hash. So X2.i_2.a acts as a null-tolerant equality and X2.i_2.e as a receiver null check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the sibling panels (UpdateStatePanel, ProblemSummaryLambda, StatusPanel, ActionItems) get the same replacement. I use the runtime intrinsics directly rather than keeping the X2.i_2 helpers, because every call site then uses one recognisable API.

The swap is only correct if X2.i_2.a treats two nulls as equal and otherwise defers to equals, and if X2.i_2.e throws on null in the way checkNotNullParameter does. I still need to confirm that in X2.i_2 before relying on it. The skip logic on (changed & 0x11) and composer.B() stays untouched, and so does the order of the setter calls. The file needs an import of kotlin.jvm.internal.Intrinsics. A test should pin down two things. First, the key hash is written on insert (O set) or when the stored value differs, and not otherwise. Second, passing a null scope still throws.